If the user taps the stop button on the live camera screen at the wrong moment while sending voice to the camera, the microphone can come back on after the stop. This happens when the capture worker has already checked that recording is still running and is just about to read from the microphone. The read then starts the recorder again. After a stop, the microphone must stay off and the capture must end no matter when the tap lands. Otherwise the app keeps holding the microphone after the user has clearly asked it to stop.

RawPcmRecorder runs its capture on a worker thread. The loop is guarded by `while (!isStopped)`, and each pass calls `record`. Inside a block synchronized on the recorder instance, `record` starts the AudioRecord lazily whenever it finds it in RECORDSTATE_STOPPED, and it discards that first read into a scratch array. cancelRecording sets `isStopped` to end the loop and probably also stops the AudioRecord. That opens a window. The worker can pass the loop check, then wait to enter the synchronized block while the stop runs. When it gets in, it sees a stopped recorder and calls startRecording again, so the microphone is back on. `isStopped` is also a plain field that two threads read and write, so the worker is not guaranteed to see the stop at all.

My fix keeps the lazy start but adds one more condition: `record` only calls startRecording when `isStopped` is false. That check runs under the same lock as the start itself, so a stop that lands between the loop check and the read can no longer restart the recorder. I make `isStopped` volatile so the worker sees the flag written by the UI thread. I considered moving the stop into the synchronized block as well, but checking the flag at the point where the recorder would start covers the race directly, and it does not depend on how cancelRecording is ordered.

While in here, I fix two smaller faults. The early `if (isStopped)` checks call the callback with null but then fall through into the capture, so the callback could fire a second time. Each of those checks now returns right after the null callback. When the short buffer grows, `put(array)` copies the whole backing array, and the fresh data is then written after it. I change it to copy only up to the current position.

For the test, the useful case is a worker that has checked its flag and is blocked on the recorder's monitor. The test reaches into the fragment's presenter and the presenter's `rawPcmRecorder` by reflection and holds `synchronized (pcm)` on the test thread. It waits until the shadow mic's reader thread is BLOCKED, then taps stop while still holding the lock. After releasing it, the test waits for the reader thread to end and asserts that `isRecord()` is false. To set this up, I split the existing `recordVoice` helper. A new `startVoice` logs in, opens the live screen, starts recording and waits for a number of reads. `recordVoice` then adds the stop click and the wait for the reader, so the existing tests keep their behaviour.